The banner load listeners in the messages list, and others like them, are written against single-letter Glide types and methods such as `e`, `b_2`, `k` and `m`, with callbacks all named `a`. Their signatures show nothing about what they do. They should be written against Glide's public, named listener API, so the code can be read and kept up to date alongside the Glide version the project builds against.

Today BannerTopLoadListener implements `e<String, b_2>` and overrides two methods, both called `a`. They differ only by parameter list: one takes an Exception, the other a resource. The success callback casts the resource to `m`, calls `b()` to get a Bitmap, and paints `holder.topBanner` with the colour of pixel (0,0). The failure callback does nothing. Both return false, so Glide still does its normal handling. Nothing here is wrong in behaviour. The trouble is that the unclear names hide which callback is which. They also tie the file to type names that probably don't match the Glide artifact the rest of the project now compiles against.

I'll make it implement `RequestListener<String, GlideDrawable>`. The two callbacks become `onException` and `onResourceReady`, both taking a `Target<GlideDrawable>`, and the cast becomes `(GlideBitmapDrawable) resource).getBitmap()`. I'm keeping the cast rather than checking the type first, because the class comment says the resource is expected to be a bitmap drawable. If it isn't, the cast still throws, which is no change from today. The top-left pixel read and the false return values stay exactly the same. BannerBottomLoadListener, ImageLoadListener and MessageAdapter get the same renaming, so the Glide builder calls in the adapter also need to be checked. A test should load a bitmap into the holder and check that the banner's background colour equals its pixel (0,0). It should also check that both callbacks return false.